In demo mode, asking devices for their info out of the queue goes wrong. The answer comes back synchronously inside the request, before the queue and timeout bookkeeping is updated. The wrong device can get dropped and positions fail to sync on the home screen. Each queued device should be asked exactly once and should keep its own timeout.

Right now askDeviceInfoFromQueue reads the first entry of devicesToAsk and calls AdapterSDK.requestDeviceInfo. Only after that does it call startSync for that device, remove index 0 and set lastRequestTime. With a real hub the answer arrives later, so that order is fine. In demo mode, though, the response can be delivered inside requestDeviceInfo itself. The response handling then probably moves on to the next queued device while the current one is still sitting at index 0. That re-entrant call either asks the same device again or gets its own bookkeeping undone afterward. The outer remove(0) can then drop a device that was never asked, and startSync sets up a timeout after the answer has already come in.

The fix is to take the device off the queue, start its sync and stamp lastRequestTime first, and only then send the request, so a re-entrant call sees a consistent queue. I'm not adding a special case for demo mode, because the ordering is correct in both modes. A test should run demo mode through to the device list and check that every device reaches its synced position and that the queue drains.